The WebSocket client needs the stored cookies to build its Cookie header, but the cookie jar keeps them private. The helper's clear routine also touches jar members that don't exist under those names. Other code should be able to read all stored cookies and clear them under the jar's lock.

CronetSPCookieJar keeps its ReentrantReadWriteLock, its SharedPreferences handle and the in-memory cookies list private. loadCookies is private too. It has a read-lock fast path that returns a copy of the list when it is non-empty. When the list is empty it takes the write lock and checks again before reloading from prefs. StudentCookieHelper's clear routine refers to jar.preferences and jar.memoryCache, which are not the jar's field names. The WebSocket configurator calls a getCookies on a helper instance. So none of this can work against the jar as it stands.

I'll widen lock, prefs and cookies to internal rather than add wrapper methods. The clear routine must hold the write lock while it empties both prefs and the list, and a narrower API would just duplicate that locking. loadCookies becomes public so the helper can expose it and the WebSocket code can read cookies for any host. A test should check two things. Clearing empties both stores. A later loadCookies call then returns an empty list and does not resurrect stale cookies, though apply() writes prefs asynchronously, which probably deserves a look.